The office and ATM detail sheets are hard to maintain because many method and field names say the opposite of what the code does. A method named hideContentContainer binds the point, showContentContainer returns an office id, showProgressBar fills the rates table, and requestAtm actually requests office status. The toggle that expands the services list is called favoriteToggle. Every change here risks a wrong call. I want the names in these fragments, their shared base sheet, the presenters and the model to describe what each member does, with no change in behaviour.

In OfficeDetailsFragment the names mostly describe the opposite of the work done. obtainLifecycle returns hideEmptyReplay(), which only builds an AtmDetailsPresenter. showContentContainer() is the office id, taken from args.geoPoint.office_id when a point is known and from args.officeId otherwise. hideContentContainer() does nothing until args.geoPoint is set, then shows the point on the map and binds name, work time, distance, images, status and rates. hideProgressBar() fills the status block. showProgressBar() parses officeRates into the rates table. showRefreshLayout() decides the final visibility of the status block. favoriteToggle is the button that expands and collapses servicesList. The javadocs already say what each method does, so the names are the only thing that misleads.

The cause reaches past this file. showContentState is the abstract method BaseGeoPointSheetFragment uses to get the point to centre on. Its siblings are just as confusing: showEmptyState expands the info area and returns whether it did, applyState collapses it, and getQuery only refreshes the collapsed height. On the presenter side, requestAtm signals onStart2 and calls loadOfficeDetails, and requestOffice calls the model's loadAtm. OfficeServicesPresenter loads services through a model method called loadCashIn. So the names I choose for the fragment need matching names up the chain. If I left requestAtm as it is, calls like requestAtm(getOfficeId()) would still read as wrong.

I am choosing a rename and nothing else, not a restructure. A restructure might merge the two request paths or fold bindStatus and bindRates into bindGeoPoint. That would change the order of calls that the comments spell out. For example, the office request and requestOfficeStatus must use the same id, and onError must still call onGeoPointReceived(getDisplayPoint()) before showServices(null). The new names are getOfficeId, bindGeoPoint, bindStatus, bindRates, updateStatusVisibility, getDisplayPoint, buildPresenter and servicesToggle. In the base class they are expandInfo, collapseInfo and refreshCollapsedHeight. In the presenters and model they are requestOfficeStatus, loadStoredOffice and loadOfficeServices. AtmDetailsFragment gets the same treatment, and there the misnamed Gson getter becomes getGson. In AtmDetailsPresenter I can probably drop the explicit (AtmDetailsModel) cast on delegate, because the generic type should already give that type. I still need to check this compiles.

The edge cases to keep are the ones already in the code. getOfficeId must keep its fallback to args.officeId when no point is set. Image clicks also use it, and the routeHandler instanceof PointActionListener guard stays. bindGeoPoint must stay a no-op when args.geoPoint is null. updateStatusVisibility keeps its pointReceived branch and its posted visibility changes.

Everything that follows must change together. getDisplayPoint is abstract in the base class, so every subclass has to rename its override at the same time or the build breaks. The model needs loadAtm renamed to loadStoredOffice and loadCashIn renamed to loadOfficeServices. Comments that mention the old names also need updating: the note on the cached service list, the status switch comment, the base class javadoc and the presenter javadoc. Any layouts or other callers of these public methods still need a search.

A test should pin down that behaviour is unchanged. It should check that requestOfficeStatus calls onStart2 and then loadOfficeDetails with the given id, and that requestOffice calls loadStoredOffice without onStart2. It should check that reload and the non-pending path in the office fragment pass the point's office_id when a point is set and args.officeId when it is not. It should check that clicking the services header flips servicesToggle and builds the animation from the new checked state. Finally, expandInfo should return true only when it actually expands the area and false once the area is already expanded.